After a user signs in through the middle version's login, the program's screens that take over its jobs (for example settings opened from the drawer) do not see that sign-in. The whole app should share one sign-in session, so those screens show the signed-in user's account without asking them to log in again.

Right now CommonApplication.onCreate calls OkGo.getInstance().init(this) and nothing more, so OkGo builds its own default OkHttpClient. The middle version signs the user in through NetManager, which probably keeps the session cookie in its own client. Requests made through OkGo on the program's screens therefore carry no session, and those screens probably behave as signed out. The fix is to give OkGo the same client through setOkHttpClient(NetManager.getInstance().getOkHttpClient()). Then a single client and a single cookie store serve the whole app. I am not copying cookies between two stores, because that would drift as soon as either side refreshes its session.

NetManager.getInstance() now runs during application start. I still need to check that it does not depend on anything that is set up later, such as ChatHelper. I also need to check that its client has settings OkGo expects, such as timeouts or interceptors, which OkGo's own default would otherwise supply.

A Robolectric test should sign in through LoginActivity, open the drawer entry, and check that MySettingActivity shows the user's name and masked phone number. It should also check that no Login screen gets started along the way.